The chat list page brick no longer builds against the current APIs of the code it depends on. The folder chat list use case, the startup timing helper, the activity lookup, the job holder, the discovery result and logger, the brick's coroutine scope and bound data, and the list mode query have all been renamed or reshaped. Some layout manager calls also use names whose meaning is unclear. The page should compile again and behave as before: show the loading state first, keep the scroll position across updates, and record first content shown from whichever source arrives first.

Today ChatListItemBrick sets the adapter's loading mode in onCreate and then starts several flows in brickScope: organization, personal info, connection status, discovery channels, and the folder chat list. On each resume it launches a users-suggest request into a property delegated to JobDelegate. The folder flow saves the first visible position and its top offset, then restores them inside the update callback of updateChatList. Each of the three content sources calls StartupMetrics.onContentShown when it has something non-empty. The code is fine. The trouble is that it is written against names that no longer exist.

The sibling ChatListFolderViewHolder shows the current forms. The use case is now ChatListByFolderUseCase, with observe(Filters(...)). The bound item is the property data, not data(). Flows launch into listeners. The mode query is getChatListModeUseCase.isCompactModeEnabled(). ChatListMultiAdapter.updateDiscoveryItems now takes an Array of DiscoveryChatsUseCase.DiscoveryChatData, and that already matches what showChannels passes. I will follow these forms rather than add wrappers or type aliases. Only JobDelegate gets an alias, importing app.common.AtomicReferenceDelegate under that name, because the resume code and its comment read better that way. I still need to confirm that this delegate handles a replaced job the way the old JobDelegate did, since the comment leaves the earlier request to it.

The remaining renames are as follows. StartupMetrics.onContentShown becomes StartupTimings.markActivityScreenAttached. The activity extension comes from app.support. The discovery result exposes its channels as data, and its source may be null, so showChannels takes a String?. The logger's reportShownChannels becomes setItems, and I should check that setItems accepts a null source. The layout manager calls S2, x0, P0 and u3 have unclear names. From their use I read them as findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop and scrollToPositionWithOffset. The decoration call s is addItemDecoration. Using the standard RecyclerView names makes the scroll-preserving block readable and ties it to documented behaviour.

Edge cases. When the list is empty or not laid out, the first visible position may be RecyclerView's no-position value. findViewByPosition then gives null, so the offset falls back to 0, but scrollToPositionWithOffset still receives that position. Whether that is harmless needs a look. The startup marker can be called many times, on every non-empty emission from chats and channels, and again on every resume from suggestions. I should check that markActivityScreenAttached only records the first call, as onContentShown was meant to. The ordering rule still holds: setChatListLoading runs before any flow is collected.

The folder view holder moves to the same APIs in the same change, and ChatListMultiAdapter adapts to the banner and discovery adapters. Other callers of the old use case, the startup helper and the logger method probably need the same treatment. I should search for them rather than assume this file is the last one.

A test should pin down several things. The adapter receives the loading flag from isCompactModeEnabled before any chat list. A chat list update keeps the first visible item at its previous offset. The startup marker fires when chats, discovery channels or suggestions are first non-empty, and not for empty results. Discovery items with a null source reach both the logger and the adapter. Work launched in listeners stops when the brick is destroyed.